The guest Wi‑Fi settings screen keeps its strong-password help panel as a bare container. Code using the screen can show or hide the panel but cannot reach the views inside it in a typed way. The same panel also appears on the main Wi‑Fi settings and setup-guide Wi‑Fi screens, and it should be one shared piece of layout so all three stay consistent. Separately, the SSID and password input widgets now live in the `com.obrelor.router.app.view` package, and the screen must refer to them there so it keeps compiling.

Right now `MeshActivitySettingGuestBinding` declares `meshPhStrongPwdHelp` as a `LinearLayout`. In `bind` it looks the panel up with `ViewBindings.findChildViewById` under `R.id.mesh_ph_strong_pwd_help` and passes that container straight into the constructor. Anything inside the panel has to be fished out by hand. The class also imports `CleanableEditText` and `DisplayPasswordEditText` from `com.obrelor.old.router.view`, but those widgets have moved to `com.obrelor.router.app.view`. Both imports need updating, while `R` stays `com.obrelor.old.router.R`.

I am turning the help panel into an included layout and exposing it as its own binding, `MsLayoutPhStrongPwdHelpBinding`. I am doing the same in `MeshActivitySettingWifiBinding` and `MeshActivityGuideWifiBinding`, so all three screens get the same typed children from one place. The existing `header` field already follows this pattern: `bind` resolves the nested binding first and hands `binding_header` to the constructor. So for the panel, `bind` will look it up as a plain `View`, keep the same null check that jumps to `missingId`, call `MsLayoutPhStrongPwdHelpBinding.bind` on that view, and pass the result in place of the raw layout. I could keep the `LinearLayout` field and add separate fields for the inner views, but that would repeat the same fields on every screen that includes the panel. It would also stop matching how `header` is handled.

Lookup still depends on the id. The include tag in `mesh_activity_setting_guest.xml` has to carry `mesh_ph_strong_pwd_help`. If it doesn't, the lookup returns null and `bind` falls through to the missing-id path, which resolves the resource name. The new binding's own `bind` will probably make demands on the panel's root and children that the old code never checked, so the shared layout needs a look too. The public type of `meshPhStrongPwdHelp` also changes. Any activity that called view methods on it directly, such as toggling its visibility, now has to go through `getRoot()`. Those call sites still need checking in the guest, Wi‑Fi and guide activities.

A test should inflate the guest settings layout and bind it. It should check that `meshPhStrongPwdHelp` is non-null and that its root view has the `mesh_ph_strong_pwd_help` id. It should also check that `meshGuestSsid` and `meshGuestPassword` resolve to the widget classes in the new package. Running the same check on the Wi‑Fi settings and guide screens would confirm that the shared panel binds the same way on every screen.